Every test that extends the shared test base waits before each test until the app's currency has arrived, even tests that never show a price. Only the seat map tests need prices formatted, so the wait should apply only to them.

Right now AppTestBase has a @Before method, currencyArrived, that polls with waitFor until CurrencyManager.priceToString(1) stops throwing a NullPointerException. Every subclass runs it before each test, whether or not it formats a price. The real dependency is narrower. The seat map shows prices, and those need the currency the app fetches at startup. So the wait belongs to the seat map, not to the base class.

I'll drop the @Before method and its import from AppTestBase. In SeatMapTest I'll put the same condition into the activity-building helper, after the event setup and before building the auditorium Intent and calling Robolectric.buildActivity. This keeps the waitFor/Condition style the base already uses. The other subclasses probably don't depend on currency being ready, but they still need a look. A test should pin down that the seat map builds and shows prices without a NullPointerException.